When sending a bonus, the amount passed to the cashier is sometimes one cent less than what the user typed, for example for values like 0.29 or 1.15. It should match the entered amount exactly. Also, entering a bonus count below 1 should not clear an error that is currently shown.

The submit path converts the yuan amount to cents with `(long) (amountF * 100)`. That cast truncates, and binary floating point often stores amounts like 0.29 as slightly under their true value, so the result is 28 instead of 29. Switching to `Math.round` gives the nearest cent for both RANDOM and average mode. In average mode I round the per-bonus cents first and then multiply by `num`, so 1.50 × 4 still gives 600. Rounding the final product would instead let a half-cent per bonus produce a total that is not a multiple of `num`, which is wrong. A test should check values such as 0.29, 1.15 and 0.01 in both modes.

In the count validation, anything up to 10000 falls into the bare else branch, which calls `hideError` and clears the highlight. That includes counts below 1. Probably another check flags those low counts, and this else wipes that message out. I limit the clearing branch to `numberDouble >= 1`. Below 1 this method then leaves the current error and highlight alone, and whatever handles low counts still needs a look.